The withdrawal screen loads the user's bound-card info and the withdrawal rules from the backend over plain http. These requests, and the others across the app, should go to the same endpoints over https. Then the data arrives over an encrypted connection and is not blocked by a cleartext-traffic policy.

In `TixianActivity`, `bank()` and `withdrawrule()` each build an `HttpSender` with a full hardcoded URL string that starts with the http scheme. The same pattern repeats in many other activities and fragments, against several hosts: the bank list, withdrawal records, agreements, logistics, address, points, friends and the shopping cart. So the scheme is baked into every call site, not set in one place. The fix is to switch each literal to https and leave the paths, the labels such as "绑卡信息" and "提现规则", and the listeners untouched.

A shared base-URL constant is tempting, but the call sites use different hosts. Centralising them is a wider refactor than this needs, so I only change the scheme. I still need to search the whole project for leftover "http://" literals so none are missed, and to confirm each host actually answers on https. A check should pin down that both requests in this screen hit the https URLs and still parse their responses.